The items collection grid still takes its column count from an old config field. It has no way to say which image a tap opens or where navigation goes. Other grid screens give a target path and a navigation action for a tapped cell. This screen needs to do the same and read the renamed layout-columns setting.

Right now ItemsCollectionFragment reads AppConfig.itemsGridColumns in isGridLayout. Values above 1 set the column count, and anything else falls back to 3. The config now names this setting l3LayoutColumns, in line with l2LayoutColumns for the subcategory screen, so I point the read at that name. The threshold and the fallback stay as they are.

The shared mapping in ItemReferenceMapper now builds the item path from properties.subcat and properties.subcatItems, not from args. SubcatImagesFragment and SearchFragment each gain a target-item builder and a navigation-direction builder. I give this fragment the same pair. The target joins subcat, subcatItems and the tapped path with slashes, matching the mapper's case 4. The action wraps ActionItemImagesToImageDirections with the item and a title. The likely use is as the targetItem and navAction callbacks on FolderProperties, but that wiring still needs checking. If subcat or subcatItems is null, the string interpolation gives "null" in the path. A test should check the joined path and the column fallback for 0, 1 and 4.